The per-applet "has ftpkg" flag lives in several places under different names. Callers import an AppletCacheStore from three or four packages and call it through isDecompressSupported, isCached, isAppletCached, updateFtpkgFlag, setFtpkg and onLoadStart. Starters, loaders, the offline web manager, the image loader and the sync manager should all read and write one shared store, so they agree on whether an applet's ftpkg is decompressed.

In this sync manager, the update path imports AppletCacheStore from the unpack engine package. It asks isDecompressSupported(appId) to decide whether to delete the old unzip directory and unpack the downloaded file. It then runs decompressor().makeDecompress, and a zero result reports progress and success. Elsewhere the flag is written by starters and the load entry under other names and other store classes. So, probably, the value this code reads is not the one they set. I am moving everything to the single store in the ftpkg package, whose operations are setFlag, isFlagSet and removeFlag. Here the check becomes isFlagSet. The decompressor is reached through getSdkManager(), which still exposes makeDecompress with the same source and destination paths.

The logic stays the same: same delete, same zip path, same handling of the result. Other callers (LocalAppletStarter, RemoteAppletStarter, AppletLoadEntry, OfflineWebManager, ImageDataLoader) switch over together. The old store classes need a look to see whether anything still uses them. A test should set the flag through setFlag on load and check that this sync path takes the decompress branch. It should also check that after removeFlag it does not.